In the post detail up-vote user list, liking or cancelling a like crashes when the post's user list has never been populated. Toggling a like should work in that case too: cancelling should simply do nothing to the list, and liking should show the current user's avatar.

In PostUpVoteUserListViewHolder, the cancel path sets data.liked to false and then iterates data.users to remove the first entry whose ucid matches AccountFacade's current ucid. The like path inserts the current user at position 0 of data.users. Both paths assume data.users is non-null. A post with no up-voters probably arrives with a null list, so either action throws a NullPointerException.

I keep the fix local to the two places that touch the list. On cancel, a null list means there is nothing to remove, so I skip the loop without allocating anything. On like, I create an empty ArrayList first if needed and then add the user at the front. I could normalise the field when the data is parsed or bound. But other code may build these objects, and I am not sure of that, so guarding at the point of use is the smallest reliable change. The existing behaviour of removing at most one entry per cancel, and adding again on a repeated like, stays as it is. A test should toggle like and then cancel on data with a null users list. It should check that nothing throws and that the list ends up holding exactly the current user after the like.